The screens never get the location fix from the AMap location service. The service stores the coordinates only on the application instance, but the manifest's Application is not Discount4CreditCard2App. Nearby offers and other location-aware screens therefore don't see where the user is. The fix should reach the place those screens read from.

Right now, when a fix arrives, the location listener in LocationServiceAMap writes the latitude to appInstance.firstAmount and the longitude to appInstance.secondAmount. The comment says only that firstAmount holds the latitude and secondAmount the longitude. The screens read the fix from Global, though, and the manifest's Application is not Discount4CreditCard2App. So appInstance is probably null, or simply never consulted. The coordinates are lost, or the assignment dereferences null.

I'll guard the existing assignments with a null check rather than delete them. That keeps any code that still reads firstAmount and secondAmount working whenever appInstance exists. After the guard, I'll push the same latitude and longitude into Global.getInstance().setLocation. I still need to check that setLocation takes latitude first, then longitude. I also need to check that the screens read Global after the service has fired. A test should confirm that a fix with a null appInstance doesn't throw, and that Global holds the reported coordinates afterwards.